The shared list-fragment base class has renamed its adapter property and its "reset the empty/loading view" call, so the department/employee picker no longer builds against it. It needs to use the current base API while keeping the same behaviour: refreshing lists, clearing stale employees, and handling employee taps.

This fragment still calls mAdapter in three places. The first is after refilling dataList with departments. The second is after clearing dataList when a department is tapped and an employeeListener is set. The third registers the item-click listener that picks an employee. It also calls resetEmptyView before that clear. Sibling fragments built on the same base class are moving to adapter, and the ApproveAndInitiateAProject list replaces resetLoadState with showLoading. That tells me the base now probably exposes adapter and showLoading instead. I will switch to those names rather than add a local alias. An alias would leave this one screen out of step with the rest and hide the old names.

The point of the reset in the department-tap branch is that one department's employees never stay visible while another's load. showLoading should give the same or a clearer loading state before loadEmployees(c, next = true) runs. I still need to check that it does not also throw away the empty text set when displayedDepartments is empty. A test should cover four things: the screen builds, tapping a department empties the list and shows loading until the new employees arrive, an empty department set shows the no-more-data tip, and tapping a row still passes on the employee at that position.